The bookings repository no longer fits what the rest of the app expects from it. Callers now talk to it through the account repository contract, with its own method names and a no-argument accessor for the bookings state, and several of the calls it makes use argument names that no longer match, so the module does not build. The repository should satisfy that contract and compile against the current names, while keeping exactly the same behaviour: caching, refresh rules, sort order, and what confirm, reschedule, cancel, create and reserve actually do.

Today the class implements PreviousOrderSource. It exposes a `bookings` property over a MutableStateFlow that starts at null. It has `refreshIfExpired`, which reloads only when `cacheExpirationHandler` says the cached value is expired, and `refreshIfNotLoaded`, which reloads only when the value is not loaded. `cancel` sets Loading and reloads whether or not the cancel succeeds. `confirm`, `reschedule`, `confirmBasicBooking`, `createBooking` and `reserve` just forward to their commands and leave the cached list alone. The list is built in `update()`, which maps the fetched bookings and sorts them with StatusComparator and StartTimeComparator.

The need is a contract mismatch, not a behaviour bug. The class has to implement AccountRepository. That means the state becomes `getAccountFlow()` and the methods take the contract's names. The mapping is: `refreshUserInfo` for the expiry refresh, `refreshAddresses` for the not-loaded refresh, `updateEmail` for cancel, `updateMobile` for confirm, `updateName` for reschedule, `updatePhoneAndBirthday` for the basic confirm, `addAddress` for create and `updateBirthday` for reserve. The names do not describe what the bodies do, and why the contract is shaped this way is unclear to me. I am keeping every body's logic identical and only renaming the overrides. Changing behaviour to match the names would break whoever relies on these operations.

Several call sites also use stale argument names:
- `Resource.Success` now takes `data` rather than `value`.
- The reschedule command's second parameter is `slotId`.
- The reserve command takes `bookingId` and `request`.
- BookingReservationRequest's fields are `date` and `timeSlot`.

The comparators call `compareValues` with `valueA` and `valueB`. Those do not match the standard library's parameter names, so I am switching them to positional arguments, which leaves the ordering untouched. For `createBookingCommand.execute` I am also passing arguments positionally, in the order serviceId, locationId, date, time. With no names to catch a mistake, that order must match the command's declared parameters exactly. The command implementation's own mapping of service and pharmacy ids into the request probably deserves a look too.

One edge case worries me in the reserve path. The caller's `serviceId` now lands in a parameter called `bookingId`. The value passed is unchanged, but whether the command really wants a service id there still needs checking. The LocalDate is still built from `date.year`, `date.month` and `date.day`, so the existing date conversion carries over as is. The initial null state and the Loading transitions stay the same, including `updateEmail` returning the cancel result rather than the reload result.

Outside this class, every consumer of the old PreviousOrderSource members probably has to move to the new names. That includes view models and use cases reading `bookings` as a property, which now have to call `getAccountFlow()`. Any fakes or test doubles implementing the old interface need the same update. I should search for each old member name before considering this done.

Tests should pin down the behaviour so the rename cannot drift it:
- `refreshUserInfo` triggers `getBookingsCommand` only when the handler reports expiry.
- `refreshAddresses` triggers it only when the value is not loaded.
- `updateEmail` emits Loading, reloads even when the cancel fails, and returns the cancel's result.
- `updateMobile` and `updatePhoneAndBirthday` do not change the flow.
- `addAddress` passes its four arguments to the command in order.
- `updateBirthday` builds a request with the right LocalDate and time.
- The sort places upcoming before active before past, and a past booking that is also active ranks as past.